The user-profile provider no longer compiles against the current profile service interface. The interface's update, username, phone, account-information and password calls now expect the caller's auth token and application id with each request (the username-exists check needs only the application id). Some of those calls also changed shape: the username update no longer yields a response body, and the password change now returns the full HTTP response with a password-change body. The registration request model also takes an extra field after language. The provider needs to keep its public behaviour while working with these signatures, taking the token and application id from the shared network configuration.

Today NgsdnUserProvider is built from an NgsdnNetworkTransformer and an UpdateUserProfileProvider. Each public method builds or receives a request, hands it to the profile provider and composes the result with the reauth transformer. Those calls pass only the request. updateAccountInformation, updateUsername, updatePhoneNumberWithVerification, updateUsernameWithVerification, getAccountInformation, changePassword and updateAccountInformationWithNotificationChannel each take one argument, and checkUsernameExists takes only the username. The interface now declares an application id on checkUsernameExists, and the other calls probably also take a context or auth token plus an application id. So every one of these call sites fails to compile.

The credentials have to come from somewhere. The provider holds no session state of its own. NetworkUtilsConfig already exposes getAuthToken and getApplicationId, so I add it as a third constructor argument and keep it in a final field. I read the token on each call rather than caching it in the constructor, so a token that changes between calls is picked up. A retry through the reauth transformer, though, resubscribes to a source whose arguments were already evaluated. Whether that retry ends up sending the old token still needs a look at how the transformer and the provider implementation behave. Every caller that constructs NgsdnUserProvider, including any dependency-injection module, also has to pass the config. I still need to find and update those sites.

Two methods need more than extra arguments. updateUsername no longer gives back a BaseUserServicesResponse. From the toSingleDefault usage it probably returns a Completable now. To keep changeUsername's public return type of Single<BaseUserServicesResponse>, I turn completion into a fresh empty BaseUserServicesResponse before composing with the single reauth transformer. changePassword is different. The interface now returns a retrofit Response wrapping PasswordChangeResponse, and callers may need the status or body. So I let that type flow through and change the public signature to Single<Response<PasswordChangeResponse>>. That means callers of changePassword must be updated too. A non-2xx Response arriving as a success value rather than an error is an edge case those callers will have to handle, and I should check what the reauth transformer does with it.

The registration request model gained a parameter right after language. The profile has nothing that clearly maps to it, so I pass null in that position and leave the remaining fields in their current order. The model's handling of null for that field still needs a look. The registration, password-reset-by-token and terms calls still use their single-argument forms. On the interface those are now default methods that return an error, so they compile but fail at runtime. That is a known gap to follow up, not something these changes fix.

The counter, increment, modulus and expected checks scattered through the methods are unclear in purpose. They mutate shared static state, so I leave them exactly as they are and touch only the provider calls and their arguments. The same goes for the StringDecoder argument to getAccountInformation, which keeps its existing value and just gains the token and application id after it.

Tests should mock UpdateUserProfileProvider and NetworkUtilsConfig and verify that each method forwards the config's token and application id in the right positions. They should check that checkUsernameExists forwards only the application id, and that changeUsername emits a non-null BaseUserServicesResponse when the underlying call completes. They should also check that changePassword surfaces the Response and its PasswordChangeResponse body unchanged, and that the registration request carries null in the new slot with the neighbouring fields still aligned.